The gems screen registers a listener on the view model's gems count that is never removed. The view model can outlive the activity, for example across a configuration change, so it keeps calling back into a destroyed activity and holds it in memory. The screen should stop listening when it is destroyed, while still handing the gem count back to the profile screen that opened it.

Right now the activity adds an anonymous OnPropertyChangedCallback to viewModel.getGemsCount() during setup. On each change it calls setResult(RESULT_OK, ...) with the parsed count under the "gemsCount" extra. That is how the profile screen behind request 10036 gets the count back. The callback is an anonymous inner class, so it holds a reference to the activity. Since nothing unregisters it, the observable field in the view model keeps the activity alive. On rotation the new activity adds a second callback while the old one stays attached, so callbacks pile up and later changes call setResult on dead instances.

I'll keep the callback in a field so I can pass the same instance to removeOnPropertyChangedCallback in onDestroy, before calling super. The other option would be to move the count to a LiveData observed with the activity as owner, which would clean itself up. But that changes the view model, and I want to leave the view model and the result contract as they are. A test should rotate the screen and check two things: the gems count field ends up with only one registered callback, and the count is still returned with RESULT_OK when the screen finishes.